The load-more paging in HistoryMsgFileActivity, and in the other list screens that use the same library, calls it through unreadable names like b_2.p, .o, .l, .h and .e. That makes the paging setup hard to read and maintain. Each call site should use the library's descriptive API, with the same paging behaviour as today.

Right now initEvent, once showFiles has created fileAdapter, wraps it with b_2.p, calls .o(false) and .l(true), sets a listener with .h that forwards to mPresenter.loadMessages, and attaches it with .e to the recycler view. Nobody can tell from those names what each step does. I'm moving to the library's readable entry points. LoadMoreWrapper.with wraps the adapter, setShowNoMoreEnabled(false) and setLoadMoreEnabled(true) take the same flags, setListener takes the same lambda, and into attaches to contentBinding!!.recyclerView. The null guard on fileAdapter and every argument stay as they are, so behaviour should be unchanged.

This can't be done in one file, because the import of b_2 goes away. Every caller has to move at once: AnnounceActivity, the gif fragments, the packet record fragments, SignedListFragment, WaitingPopWindow and others. Where a_2.f_2 is named explicitly as the listener parameter type, it becomes LoadMoreAdapter.Enabled. A build check, plus scrolling each list to trigger a next page, should confirm that load-more still fires and that no "no more" footer appears.